When a push response holds many messages, the XML parsing in PushRequestTask builds a new date formatter for every message just to read its "time" attribute. This is wasted allocation on a path that runs often. Parsing should give the same send times with less churn per message.

Right now, inside the per-item parsing loop, every message creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, parses the "time" attribute, and throws the formatter away. Building a SimpleDateFormat is relatively costly because it compiles the pattern and sets up a Calendar. So a response with many items does that work once per item for nothing. The fix is to keep a single formatter as a final field on the task instance and reuse it in the loop. The ParseException handling stays the same.

I am making it an instance field and not a static one, because SimpleDateFormat is not thread-safe. If several tasks parsed at the same time, a shared static formatter could corrupt results. One formatter per task is probably only used from that task's own parsing, though I still need to check that nothing calls the parser on a single instance from more than one thread. A test should parse a response with several items and confirm that each one gets the right send time, including after a bad timestamp.